The analytics helper that reports role creation, tutorial completion, add-to-cart, purchase, login and sign-up events to Firebase, Facebook and AppsFlyer is hard to read. Its parameters and locals have meaningless names like param0, bundle2, s, paramString and paramDouble. There is also a dataStr typo, a redundant Bundle allocation in the deprecated sign-up path, and a roundabout null-to-empty helper. I want the file to read as ordinary, intention-revealing code. Every event name, bundle key, value and call order must stay exactly as it is today, because downstream dashboards depend on them.

Right now three of the four submit helpers take their bundle as param0, and the event builders reuse one local, also called param0, across all three platform bundles. The AppsFlyer helper copies the bundle into bundle2 and loops with a key called s. The value-carrying Facebook overload uses paramContext, paramString, paramDouble and paramBundle. None of these names says what the value is. Readers have to work out from the call site that the double is the amount summed into the event and the string is the event name.

The fix is a rename-only pass. Bundles become params, the copy becomes bundle, and the loop variable becomes key. The overload takes context, eventName, valueToSum and params, so it matches the other helpers. In submitLoginEvent, dataStr becomes dateStr, which is the name every other method already uses. This is the same cleanup going on elsewhere in the project, for example listener parameters in Core and evenName becoming eventName in reportEventToAll, so the naming stays consistent.

I could split the reused local into separate firebaseParams, facebookParams and afParams variables. That would make each platform's bundle more explicit. But the existing comment already explains that a fresh Bundle is built per platform, and reassigning one params variable keeps the change mechanical and easy to check. I'll stop at renaming. Behavior is what matters here, so the reassignment pattern stays as it is.

Two spots go slightly beyond renaming. First, null2Length0 copies its argument into str, conditionally overwrites it and returns it. That collapses to a single conditional expression, value == null ? "" : value. The documented contract is unchanged: null maps to "", and everything else, including "", passes through. Second, submitSignUpEvent allocates a Bundle, computes the date, then allocates a second Bundle over the first. Dropping the first allocation and declaring params after dateStr does not change what gets sent.

I have to be careful not to "fix" the quirks the comments describe. In submitPurchaseStartEvent, start_date still calls getCurrentDateStr again. In the purchase event, AppsFlyer's TIME still uses a fresh timestamp. Currency.getInstance still runs before the AppsFlyer event. The empty-name checks in the three submit helpers stay as they are. The value overload still skips the empty-name check. Keys, event names and order stay untouched. Since these methods are all private or keep their signatures apart from parameter names, callers need no changes. Java callers can't observe parameter names, so no other file has to change for this one.

For tests, the useful thing is to pin the outgoing payloads. For each public submit method, capture the Bundle or Map reaching QuickGameManager, and AppEventsLogger for the purchase event, and assert the exact event names and keys. Add a null2Length0 check for null, "" and a normal string. For the AppsFlyer conversion, assert that a null bundle yields an empty map and that an empty-string key is skipped. If such tests probably don't exist yet, writing them before the rename gives a baseline that the rename should leave unchanged.